The tag manager decides whether to cache accelerometer readings by checking if the trip-recording service is running. It still checks the older VantageService, while trips are now recorded by LocationService. It should follow LocationService so tag data lines up with recorded trips.

When a tag reports an accelerometer change, TagManager parses the value into a TagAccelData. If VantageService is running, it parses the value again and appends that new reading to cachedTagAccelList. Otherwise it falls through to the mX/mY check against 50. The check calls ApplicationUtils with its full name from the location_services.utils package. Elsewhere, the activity recognition and transition code is being pointed at LocationService, and callers are moving to com.fendato.surround.utils.ApplicationUtils. Left alone, this branch keeps asking about a service that is probably no longer the one recording trips, so readings taken during a trip would probably go down the threshold path instead of being cached.

I'll import LocationService in place of VantageService and call ApplicationUtils by its short name. I still need to check that the short name resolves in this file to the com.fendato.surround.utils class, and add the import if it doesn't. I'm not renaming the class or wrapping the check in a helper; it is a one-line swap. A test should confirm that readings are cached while LocationService is running and go to the threshold branch when it is not.